In ShareManager.shareToPlatform, the switch on the platform argument uses bare integers 1 through 4 to pick WeChat session, WeChat Moments, QQ and QZone sharing. Nothing ties those numbers to the platform codes the rest of the app uses, so a reader has to rely on the Chinese comments to work out which number means which, and a change to the shared codes would silently break routing. The cases should be written against the project's existing named platform type constants, with sharing behaviour unchanged.

Today shareToPlatform switches on literal ints. Case 1 checks for the WeChat package and posts WeChatShare.shareToSession. Case 2 does the same check and posts shareToTimeline. Case 3 checks for the mobile QQ package and shares to QQ, or shows the QQ-not-installed toast. Case 4 is the QZone path with the same QQ check. The numbers only make sense because of the comments beside them. ThirdPlatformTypeEnum in com.aldalin.sixgame.core.share.enums probably already defines the platform codes callers pass in, so the switch should use those names.

I'll import ThirdPlatformTypeEnum and replace each literal with PLATFORM_WE_CHAT, PLATFORM_MOMENT, PLATFORM_QQ and PLATFORM_QZONE, leaving every case body alone. Java only accepts compile-time constants as case labels, so these members have to be static final ints. If ThirdPlatformTypeEnum is a real Java enum, or its fields aren't constant expressions, this won't compile. A true enum would force a change to the method signature and every caller, which is a much bigger change than I want here. I also need to confirm each constant's value matches the literal it replaces (1 for WeChat, 2 for Moments, 3 for QQ, 4 for QZone). Otherwise the change quietly reroutes shares. If two constants share a value, the compiler will flag a duplicate case label.

Nothing else needs to change, since callers still pass an int. A test should call shareToPlatform with each constant and check that the matching WeChat or QQ path runs, including the not-installed toasts. It should also check that an unknown value still does nothing unless a default branch exists further down.